In GameScreen's event handling, cases 2000 and 2005 cast the event data to PlayerState locals named usl1 and usl2. The names are unclear and say nothing about who the player is. Readers have to guess the role of each object. Clearer, role-based names are wanted so the code is easier to maintain, with no change in behaviour.

Both cases clear speechBubble and cast data to a PlayerState. Case 2005 also calls Game.refresh() first. Each case then sends an AccountService command with group byte 1: sub-command 3 in case 2000 and 4 in case 2005. The payload is the player's id, or -1 when data is null, and that null path returns early. Only the non-null path of case 2000 calls flush(); neither path of case 2005 does, as the existing comments say.

The only problem is the names usl1 and usl2, which are unclear. I'm renaming them to requester for case 2000 and sender for case 2005. Those names are my best reading of the role each player plays in the sub-3 and sub-4 commands. I should confirm that reading against the command handlers before settling on it.

This is a pure rename. Each variable is scoped to the enclosing switch block, so nothing outside the switch depends on the old names. The null checks, the -1 fallback, the early returns and the flush asymmetry must all stay exactly as they are. A test would check that the command bytes, the id or -1 sent, and the flush calls are unchanged for null and non-null data in both cases.